Tapping to recover a suspended player in the line-up screen goes through the line-up API's clearPlayerSuspension call. That does not match how the data layer is now organised around per-domain APIs. Recovery should go through the team API instead. The request should still carry only the access token and player id, and the same presenter callback should handle the response.

When the network is available, PlayerPurchaseClickListener reaches for presenter.dataManager.getLineUpApi().clearPlayerSuspension with the stored access token and player.getId(). It observes on the main thread, subscribes on io, and hands the result to LineUpAndTacticsPresenter$2. The data manager is being regrouped into domain APIs: coin calls go to getFinanceApi, ad rewards to getGoogleAdsApi, tournaments to getDrariZoApi, and youth players to getAcademyApi. Player recovery belongs with the team, so this call has to move to getTeamApi().recoverPlayer. I am keeping the arguments, the scheduler chain, the observer, and the offline branch that hides the loading dialog exactly as they are. Only the endpoint owner changes.

recoverPlayer should take the same token and id and return the same observable type that LineUpAndTacticsPresenter$2 expects. I still need to check that in the team API declaration. A test should confirm that a click while online calls recoverPlayer with the token and player id. It should also confirm that a click while offline makes no call and hides the loading dialog.